In the text-to-audio screen's click handler, the presenter is held in a local variable named `pWords`. The name suggests a collection of words rather than the presenter. This makes the speech-synthesis chain harder to read. Rename the local so it plainly says what it is, and leave behaviour unchanged.

On a conversion click, the handler copies `presenter` into a local called `pWords`. It then builds an Rx chain through `addDisposable`. The chain starts from `Observable.just(1)`, maps through `SpeechSynthesisMapper` with that presenter and the captured `words`, and switches threads with `RxTransformers.ioToMain()`. It subscribes a `RecordingSaveObserver` that gets the presenter and its `view`. Because the local is named `pWords` and `words` sits right beside it, a reader can easily confuse the two. I'll rename it to `textToAudioPresenter`, which matches the type `TextToAudioPresenter`.

I could drop the local and use `presenter` directly. But the local is a snapshot taken at click time, in line with the comment that the text is read once at click time, so I'd rather keep the copy and only rename it. The mapper, threading and observer wiring stay exactly as they are. This is a rename inside one method, so no caller is affected. Any test that checks a conversion is queued and its disposable registered should pass unchanged.